The language configuration customizer still builds its title strip with the old tree-table header class. The other task customizers, such as install sets and post-install actions, are moving to the shared customizer header. It also asks the installer about locales with an outdated query. The language customizer should match its siblings and keep showing which locales are checked for building.

Today the language customizer constructs a TreeTableHeader with a panel index of 4, the title "Configure Languages" and "List", then passes it to TreeTablePane. Its table model's getValueAt looks up the Locale for the row through the language tree model. For an in-range column it asks the installer isLocaleToBuild with the locale's string form, and an out-of-range column reads as true. The sibling customizers (TInstallSets, TPostActions, TPreActions) are switching their headers to CustomizerHeaderPanel, TInstallSets with the same argument shape and TPostActions with an extra null argument. Leaving this one on the old class would split the header code in two, or break once the old class goes away.

I'll switch the import and the constructor to CustomizerHeaderPanel with identical arguments, so the layout and title stay as they are. The installer query becomes isLocaleBuilt. I still need to confirm in the installer class that it returns the same per-locale build flag and accepts the same locale string. The range check and the true fallback stay unchanged. A test should confirm that the checkbox column reflects the installer's built state for each locale row and that the header still shows the title.